The data-binding classes in the forgot-username, forgot-PIN and generated-item screens import common library types under opaque aliases. ViewDataBinding becomes w_2 or BindingUtils, ObservableField becomes o_2, and Gson's JsonObject becomes RequestParams or p_2. Other aliases follow the same pattern. A reader has to jump to the import block to learn that w_2 is the binding base class or that RequestParams is just a JsonObject. This makes the files hard to review and search. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now ForgetUsernameBindingImpl extends w_2 and calls w_2.mapBindings in its secondary constructor. It casts incoming objects to o_2<*>? in onFieldChange. Its two onChange handlers take o_2<*>? parameters. In the click handler it builds the request body with RequestParams() and then fills it through addProperty from DeviceUtils.getDeviceInfo(). All of these are import aliases for androidx.databinding.ViewDataBinding, androidx.databinding.ObservableField and com.google.gson.JsonObject. The names carry no meaning. RequestParams is actively misleading, because it suggests a custom request type with its own behaviour when it is plain Gson. The same pattern shows up in ForgotPinFragmentBinding2 (BindingUtils, JsonArrayBuilder), ForgotPinNinBvnBinding (R4 for IncludedLayouts, p_2, w_2) and GeneratedItemBinding (m_2, o_2, w_2).

The fix is to drop the `as` clause on each import and use the simple class name at every use site. I considered keeping the aliases and renaming them to something descriptive, but that still adds a layer of indirection for types whose real names are already clear and unambiguous in these files. Fully qualifying each use inline would also work, but it is noisier than a plain import. Nothing in these files appears to need an alias to resolve a name clash. Still, I need to check each file for an existing import of another class named JsonObject, ObservableField or IncludedLayouts. If one exists, the unaliased import would conflict and the alias would have to stay. In ForgotPinNinBvnBinding, importing ViewDataBinding.IncludedLayouts by its simple name sits alongside the ViewDataBinding import. That is fine, but the companion's includedLayouts field type and constructor call both need updating.

Every reference has to move with its import, or compilation fails. In ForgetUsernameBindingImpl that means the supertype call ViewDataBinding(2, view, null), the mapBindings call, both casts in onFieldChange, both handler parameter types, and the JsonObject() construction. I also need to search the rest of the project for any stray use of w_2, o_2, m_2, p_2, R4, BindingUtils, RequestParams or JsonArrayBuilder. Aliases are file-scoped, so each file is independent, but one missed reference is an unresolved symbol.

Behaviour should be identical, because only names change. The loading flag is still set before the request is built, and device info keys are still copied into the body. A compile of the module is the main check. The existing behaviour worth keeping under test is the shape of the request body: the device-info properties plus msisdn, and for the PIN flow a single-entry qna array. Tests should also cover field-change routing for local field ids 0 and 1.